After a successful workbench edit (or server code 1), the local cache wrongly drops the whole group instead of just refreshing its app count. New group-name language entries also get a fresh change id rather than the current one. Both leave local workbench data inconsistent.

In this operation, when the server result is a success or has code 1, the local step calls MyAppProvider.deleteGroup for workConfigId and groupId, while the server result is returned unchanged. Probably the server keeps the group for this edit, so deleting it locally makes the group vanish from the cached workbench until the next full sync. I plan to call updateMyAppCount with the same arguments, under the same condition, so the group stays and only its count changes. A test should run this path with code 1 and with success, then check that the group is still in the provider with an updated count.

When a language config has neither code nor lang, a new entry is built from the response name with lang "default". Its change id now comes from LanguageConfigHelper.createChangeId. I plan to use getMaxChangeId instead, probably so the new entry lines up with the change id already stored for the other entries. I still need to check how the change id is compared elsewhere. The branch where an entry already exists, which changes only the text, is not affected.